When a panel scene is rendered into a writer to export an image, a stroke that the scene sets directly on the writer in VIEW size mode comes out at the wrong width, and its width follows the zoom. The Layout Viewer's label box is drawn this way. A 1-pixel outline should stay one panel pixel wide at any zoom level, scaled only by the output's resolution relative to the panel, exactly as strokes set through the panel already behave. Otherwise exported pictures stop matching what is on screen.

Today `render(GeometryRenderer)` calls `drawWith`. That puts the target into `SizeMode.WORLD` and keeps the size mode in the panel's own `Style`. The panel then turns VIEW sizes into world lengths itself through `toWorld` (size / scale), applied to dash patterns as well. This only works for calls that go through the panel's GeometryRenderer methods. A scene that takes `getRenderer()`, casts it to `RasterWriter` and calls `setStroke` on it bypasses that translation. Its sizes reach the writer uninterpreted, probably as world lengths in the WORLD mode the panel forced. So the line gets wider as the user zooms in.

Patching the panel's forwarding further cannot fix this, because the panel never sees these calls. The writer itself has to know what a VIEW pixel is. I am giving `BaseWriter` an abstract `setViewScale(pixelsPerWorldUnit)` and having `render` take a `BaseWriter` and pass it the panel's `scale` before drawing. `RasterWriter` forwards the value to its `Java2DRenderer`, whose `viewScale` becomes settable and re-applies the stroke. `IPEWriter` converts VIEW sizes into page lengths through the view scale and the local matrix scale, and treats a scale of 0 as "points of the page". The panel's own `Style`, its `toWorld` helpers and the forced WORLD mode then become unnecessary and can go, along with the class comments that describe them. The renderer in use now keeps the size mode. Any other `render` caller that passed a non-writer renderer still needs checking.

The test has to copy the label-box case. The scene switches to VIEW, sets a 1-pixel blue stroke on the writer, and draws a horizontal line. The panel is 200×100 and the image is 400×200, so the line should measure about 2 pixels in a column. After a mouse-wheel zoom in, the width must stay the same, within one pixel.